PeriodicFrameCapturer leaks its scheduled executor after dispose(), leaving a live thread behind once the capturer is finished. Also, calling resume() while capture is already running schedules a second periodic task, which duplicates frame delivery. Dispose should fully release resources, and resume should be idempotent.

Right now dispose() clears localVideoTrackObserver and then calls setCapturing(false). That stops the scheduled work, but exec is never shut down, so its thread lives on after the capturer is done. In setCapturing(true), the code takes exec and schedules a fixed-rate task with zero initial delay. It never checks whether scheduledTask is already set. A second resume() therefore starts a parallel schedule, and the first task's handle is probably overwritten, so pause can no longer cancel it.

My fix is a guard at the top of the true branch that returns early when scheduledTask is non-null. I'd rather do that than cancel and reschedule, since a restart would grab an extra immediate frame. In dispose(), after stopping capture, I shut exec down and null it. A later resume() would then hit exec!! and throw. I still need to check that no caller resumes after dispose, and that the false branch clears scheduledTask so resume works after pause. Tests should pin down four things: repeated resume() yields one schedule, pause-then-resume restarts capture, dispose shuts down the executor, and the observer is null first.